The video detail presenter no longer builds against the rest of the app. Its imports point at old packages for ApiException and VideoDetailView. Its calls to bindUntilEvent pass a lifecycle event through a class reference, `a`, whose name is unclear and which is not the rxlifecycle ActivityEvent type the views expect. It also calls a loading method that the reworked view contract no longer offers. I want this presenter brought in line with the new package layout and view API, as the address and order presenters are, so the video module compiles again. Loading, liking, commenting and sharing should behave exactly as before.

VideoDetailPresenter fires a series of form-encoded requests through ShopRepository: video detail, like or unlike, first-level comments, child comments, comment likes, adding a comment and share success. Each request runs `compose(mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY))` and then subscribes an AbSubscriber. Several of the methods begin with `mView.showLoading()`. getFirstComment makes that call only when its `showLoading` argument is true. The imports still use `com.fendaria.common.exception.ApiException` and `com.fendaria.contract.module.video.VideoDetailView`.

The project has moved on around this file. ApiException now lives in `com.fendaria.common.error`. View interfaces have moved under `com.fendaria.view.*`. The view contract now names the loading indicator `showProgressDialog` and `dismissProgressDialog`, where it used to say `showLoading` and `hideLoading`. AddressEditPresenter, ExpressPresenter and PostSalePresenter are being updated in the same way. So this presenter fails for three reasons: it imports types from packages that have moved, it calls a method the view no longer declares, and it hands bindUntilEvent an event reference that is unclear. The rxlifecycle library's real type for activity lifecycle events is `ActivityEvent`.

The fix is mechanical. I point the two imports at `com.fendaria.common.error.ApiException` and `com.fendaria.view.video.VideoDetailView`. I replace every `showLoading()` call with `showProgressDialog()`, and every `...android.a.DESTROY` with `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. The order presenters import ActivityEvent and use the short name. Here I keep the fully qualified form that is already in place, which keeps each call site a one-token change. It behaves the same either way, and a later cleanup could switch to an import.

I have to be careful not to change behaviour. In getFirstComment the dialog must still appear only when `showLoading` is true, so the guard stays and only the method name changes. The same DESTROY event should still end each stream, so no callback reaches a destroyed activity. The KLog.d logging of the encrypted map stays as it is. I leave the request maps, the media type and the OnSuccess-to-handleResponse routing alone.

The `hideLoading` calls are not all in the spots I am touching. The other presenters pair `showProgressDialog` with `dismissProgressDialog`, and any leftover `hideLoading` inside this file's handleResponse or OnFail bodies would fail the same way. I need to go through the rest of the file for those calls and for any other use of the old view API. Likely candidates are `showMessage`, which became `showToast` in ExpressPresenter, and `showState`, which became `showStatus` in PostSalePresenter. I also still need to check that VideoDetailView under its new package declares everything this presenter calls, and that the activity implementing it has moved with it.

A test should pin down a few things. The first is simply that the module compiles. Beyond that, a presenter test with a mocked VideoDetailView should check that handleLikeOrUnlike, likeOrUnLikeComment, addComment and shareSuccess each call `showProgressDialog` once. getFirstComment should call it when `showLoading` is true and not when it is false. Each request should pass `ActivityEvent.DESTROY` to bindUntilEvent. A failure path that delivers an ApiException from the new package should still reach OnFail.